The bookmark handler has no way to put a bookmark on an object, such as a shape or picture, whose existing position IDs should anchor it so the bookmark follows the object when it moves. It also cannot tell the view where a named bookmark sits, so going to a bookmark cannot scroll the view to it. Callers need both: a named bookmark on an object that replaces any same-named one and can be undone, and a scroll target for a bookmark.

Right now bookmarks are made through add(start, end, name, ...) from offsets. For an object, though, I already have position IDs that live in the document, and I want the bookmark to hold those directly so it moves with the object. I will build a Bookmark from startPosition and endPosition with type 0, attach it via addBookmarkToDoors using doc.getPosition(startPosition), and fire a BookmarkUndoEdit when doc.getUndoFlag() is set. If getBookmark(name) already returns a bookmark, I delete it first, so the new one replaces it and names stay unique. I am not going through add() because add works from offsets rather than position IDs already in the document. It still needs checking that delete records its own undo, so that undoing a replacement brings the old bookmark back.

For scrolling, gotoBookmark already selects the bookmark's range and repaints, but it gives the view nothing to scroll to. The new method returns -1 when the word is null or no bookmark has the name. Otherwise it calls gotoBookmark, takes the rect at b.getStart(doc) from ViewUtil.getRectAtOffset, and returns rect.b multiplied by word.getZoom(). I treat that layout y scaled by the zoom as the scroll position, and I still need to confirm that rect.b is the top y. Tests should cover the -1 case, replacing a bookmark of the same name, undoing a creation, and that the returned y grows in step with the zoom.